The meta refresh table code has fallen out of step with the classes it depends on. The shared page-table field helper and the spider URL's accessor for its meta refresh entries now go by different names, so this table no longer builds. Sibling classes such as the meta tag table, the load result serialiser and several config panes are in the same state. I want this table updated to match so the project compiles again, while still writing the same columns, in the same order and with the same values, for each crawled URL.

Right now the meta refresh table builds its column list from a count field plus two numbered copies each of the content, full URL, path type, element path and element position fields. It gets those numbered copies from PageTableFields.createNumberedFields. In bind it writes the number of meta refresh entries, then fills two slots per attribute. Each slot is the value from the spider URL's meta refresh list, or an empty string (LinkPathType.UNDEF for the path type ordinal) when there is no entry for that slot. All of that reads the list through getMetaRefresh.

The problem is that both names this file depends on have changed. The numbered-field helper is now PageTableFields.numberedFields, and the meta tag table already has to use that name. The accessor on MemorySpiderUrl that this file reads is now getRobotsDirectives. This is part of a wider rename sweep: writeTo becomes write on the outbound link structures, the robots result gains isAllowed and getSitemaps, the config panes switch to isFullVersion and getCustomHttpHeadersConfig, and so on. I'll follow the new names rather than adding compatibility aliases. Every other caller is moving to the new names too, and keeping two names for one method would just invite drift.

The accessor rename needs a careful look before I trust it. The name getRobotsDirectives does not obviously describe meta refresh data, which makes it unclear. This table's whole job is to record meta refresh content, and each element must still offer getContent, getFullUrl, getPathType, getElementPath and getElementPosition. I need to confirm in MemorySpiderUrl that the renamed accessor really returns the list the serialiser still stores as mMetaRefresh, and not some other robots-related collection. If it returns something else, this table would silently fill its meta refresh columns with the wrong data. So I'll check the method body before I change all eleven call sites in bind. The rest of bind keeps its current shape: two slots per attribute, the i < size() guard, empty-string and UNDEF padding, and the index advancing once per column. The bind order must keep matching the field order the table builds, or every column after a mismatch shifts.

A test should build a MemorySpiderUrl with zero, one, two and three meta refresh entries and bind it against a recording PreparedStatement. It should check the count, and that slots beyond the list are padded with empty strings and the UNDEF ordinal. It should also check that a third entry is dropped and that values land in field order. A separate check should confirm that the table's field list still has one count field plus ten numbered fields with the same column names as before.